Two pet-records tests cover almost the same flow. One adds a document from a picked file. The other first opens the camera, cancels it, and then picks a file on the same form. The second test reaches the form through a deep link and has to keep clicking the type field until the types load. It then checks the upload only through a server call, not in the app. I want one test for the harder case, cancelled camera then file, that follows the normal route from the pet's details and checks that the document appears in its category. This removes duplication and a fragile setup.

Today `aDocumentCreatedFromAFileIsListedInItsCategory` starts from `atPetDetails`, taps `addDocument`, and checks that the create form opens with "Pedigree" in `documentType`. It then picks `rabies.pdf` through `uploadFileBtn` and `gdrive`, confirms, and expects `petDocuments` to list "rabies". `aSecondSourceChosenOnTheSameFormIsTaken` covers a wider case: the camera is chosen and cancelled, then a file is picked on the same open form. It reaches that form differently. It finishes the home screen and calls `startApp` with a `MainActivity` intent that carries `open_screen` and `entity_id` extras. It pokes the type field inside `waitUntil` until "Pedigree" shows up in `texts`, selects it with `tapTextIn(::topWindow, ...)`, and at the end only asserts `showsDestination(activity, R.id.home)` plus a `caption` read back through `owner.call`.

The second test proves two things at once: that the form survives a cancelled camera, and that the deep link opens the form. Its setup is the weak part. The click-until-loaded loop hides timing, and checking the server caption says nothing about whether the user sees the document afterwards. The first test already has a clean path to the form with a visible outcome, but it never exercises more than one source.

My plan is to fold the camera-then-file sequence into the first test and drop the second one. I'll rename the first test to say what it now covers. I considered keeping both tests and only hardening the deep-link one. That keeps a slow, flaky route whose only extra value is the deep-link entry. If that entry needs coverage, a narrower test that only checks which destination the link opens is a better place for it. Replacing the first test's `uploadFileBtn`/`gdrive` pick, rather than adding steps after it, keeps a single upload per test. It also keeps the end assertions unchanged: `petDocuments` showing "rabies".

The camera option depends on an activity that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. So the `addResolveInfoForIntent` registration on the shadow package manager moves into the merged test, next to `installFilePicker`, before the pet details open. The cancel-and-pick steps stay as they were: `uploadFileBtn`, `camera`, and a `waitUntil` on the next started activity's action. The file becomes `rabies.pdf` rather than `vaccines.pdf`, so the final `shows` matches. The `petId` and the server read are no longer needed. The test no longer uses `atHome`, `tapTextIn`, `topWindow`, `startApp` or `MainActivity`, so those imports go. I'll keep `waitUntil`, `texts`, `onMain` and `View` unless nothing else in the class uses them, which still needs a check.

One edge case matters here. After the camera is cancelled, the form must still hold the chosen "Pedigree" type and accept the file as the document's source. If the cancellation wiped the form or left a stale camera result pending, the confirm would fail or file the document elsewhere. The `petDocuments` listing would then miss "rabies". The check for the camera launch must also stay in place before the cancel. Otherwise the test could pass without the camera ever having opened.

The merged test should pin down the full path. The camera opens and is cancelled, a file is picked on the same form, confirming lands on `petDocuments`, and the new document is shown there under its category. This happens through the same pet-details entry a user takes.